The Mall tab of the My Collect screen does not build against the current shared base classes, and its manage-mode handling is wired to the wrong event bus and the wrong event types. So toggling edit mode or cancelling a selection from the host activity never reaches the list. The Mall list should react to the same manage-mode and cancel events the host posts: selection cleared, adapter mode switched, and the normal path back. Its staggered grid should also lay out with two columns. The Art, Course and Learn tabs need the same treatment.

Today MallFavoritesFragment imports Subscribe and TaskHost from a `bus` package. Its two subscriber methods take parameters typed as StringUtils and Drawables. Those names are unclear for events and almost certainly do not match anything the host posts. The mode check compares against MineFragment.NORMAL. The class also extends LoginRequiredFragment with a type argument of Mall. Its overrides use non-null LoadParams, a raw ObservableSource, non-null Any in toItem, and a raw FlexibleItem in onItemTap. I read these as signatures that probably no longer line up with what the base class declares. Together they explain both the build failure and the silent event handling.

The root cause is that the subscription side is not speaking the same language as the publisher. The host activity posts through greenrobot's EventBus. So I switch the imports to org.greenrobot.eventbus.Subscribe and alias EventBus as TaskHost. That keeps every existing register and unregister call in onDestroy and elsewhere untouched. I then retype the handlers to take a proper CollectCancelEvent and ModeChangedEvent, and compare the mode against CollectMode.NORMAL. The alternative is to keep a local bus shim and forward events into it. That would add a second dispatch path and more room for drift. Aliasing the real bus is the smaller move.

For the base class, I drop the type argument on LoginRequiredFragment. I align the overrides: createPageObservable takes LoadParams? and returns ObservableSource<Any?>, toItem takes Any?, and onItemTap takes FlexibleItem<*>?. ObservableWithRetry and ObservableWithMapper get explicit <Any?> arguments so inference does not pick something narrower. The page mapping still goes through ListMapper with 4, unlike the other tabs, which use MappingFunction. The selector constant becomes PageDataMapper.SELECTOR_4. I should double-check that it resolves to the same selector MALL_PAGE did. The staggered manager currently gets only a context. I pass a span count of 2 so the grid is explicitly two columns. setHasFixedSize(true) and ListItemAnimator stay as they are. super.setupLayoutManager is still not called.

Edge cases need care. toItem now accepts a nullable value but still casts to Mall, so a null or non-Mall result still throws, as before. I am not adding silent skipping here. onItemTap now receives a nullable item. The `when` falls to `else -> return false` for null as well as for non-MallItem entries, which keeps the documented contract. The NO_FLAG branch of onEventCancel still assumes the host is an ActivityMyCollect. Mode handling keeps its order: clear the selection first, then NORMAL maps to adapter mode 0 and anything else to 2.

The same edit has to land in ArtFavoritesFragment, CourseFavoritesFragment and LearnFavoritesFragment. Their selectors become SELECTOR_23 and SELECTOR_28 alongside MappingFunction, and Learn follows the same shape. Whatever declares the new event classes and CollectMode, and whatever posts them from the host, needs a look. The posting side must send exactly these types or the subscribers still never fire. The PageDataMapper renames also need checking in any other caller.

A test should confirm that a ModeChangedEvent posted on the default EventBus reaches a registered Mall fragment on the main thread. NORMAL should leave the adapter in mode 0 with an empty selection, and any other mode should leave it in mode 2. A CollectCancelEvent with NO_FLAG should end manage mode in the host. The test should also check that the layout manager is a staggered one with two spans, and that tapping a MallItem starts the CourseBuyRouter intent while other or null items return false.